As a maneuver comes up, the phone's instruction view sometimes shows "in 0m" and never switches to "Now". When the distance drops from a few metres to exactly 0, the update is ignored. The glasses' direction card has the same problem, and it can also keep an old icon or instruction when a new one arrives at the same rounded distance. Both should show "Now" at the maneuver and always show the current instruction.

In the fragment, the view refreshes only when `margin`, the rounded distance, the title or the icon changes. That check keeps the icon drawable from being rebuilt on every location tick. But the "Now" text depends on the raw `distance` being 0, and the skip check never looks at it. A raw 3 and a raw 0 both give a `margin` of 0, so the second update returns early and "in 0m" stays on screen. Comparing the raw distance instead would break the point of rounding, because the view would refresh on every small move. So I will build the subtitle string first and compare that string. `previousDistance` becomes a nullable String that starts as null, so the first instruction still renders.

The direction card compares only its rounded distance. It therefore drops a whole model, including a changed icon or instruction, and it misses "Now" in the same way. I will make it compare what it actually shows: the distance text, whether the distance is visible, the icon and the instruction. The test should cover two cases. On both views, 3 m followed by 0 m must end on "Now". On the card, "Keep Left" followed by "Keep Right" at 200 m must show "Keep Right".